The first image in a result is loaded into the view holder's image view with Glide. Its downsample strategy is passed as an unclearly named constant, so a reader cannot tell how the image is scaled. The call should name the strategy it really uses. Loading should behave the same as now.

In ResultCallback3 the code takes the first ResponseItem's url and builds an ne3 options object. It passes that object a downsample constant, lm0.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and then calls another setter with false. A related adapter does the same thing for covers: it sets DownsampleStrategy.OPTION from a constant on DownsampleStrategy that is just as unclear. That constant is being renamed to FIT_CENTER. The lm0 reference here probably points to the same value through an alias, and I want both call sites to say FIT_CENTER outright.

I could keep the lm0 reference and add a comment next to it. Naming DownsampleStrategy.FIT_CENTER directly is plainer, and it matches the adapter. The option method and the cast to ne3 stay as they are. I still need to confirm that lm0's constant really is FIT_CENTER and not another strategy, and check that DownsampleStrategy is imported here. A test or check should confirm that the first image still loads with fit-center downsampling and that the same options reach Glide as before.